The confirmation dialog that the custom input field shows before clearing a value, and that many other screens use for deletes and for confirming "leave without saving", is a class named ConfirmDialog2. The name says nothing about what sets it apart from the separate ConfirmDialog. The shared dialog should be referred to by a descriptive name everywhere, so people can tell the two dialogs apart.

Today CustomViewInputEditTextDetail holds a public ConfirmDialog2 field. Its createConfirmDialog method builds that dialog with ConfirmDialog2.newInstance, passing the message, confirm-button and cancel strings and an anonymous ConfirmDialog2.ConfirmListener whose onPositiveClick calls clearValue. It also stores the dialog in confirmDialog so the click handler's null check sees it. The trouble is only the name. Two activities import both ConfirmDialog and ConfirmDialog2, and the numeric suffix gives no hint why you would pick one over the other.

I am renaming the class to MaterialConfirmDialog rather than merging it into ConfirmDialog, because the two probably differ in look or behaviour and merging could change other screens. The rename touches three places here: the import, the field type and the createConfirmDialog signature with its listener type. Behaviour must stay the same: same arguments, same order, same clearValue on confirm. The field is public and the method public final, so callers that hold the returned type need updating. I still need to check every remaining ConfirmDialog2 reference in the project. If the build compiles, that is the main guard. A quick UI check that clearing with showAlertWhenClear still prompts and clears would confirm nothing changed.